The Robolectric tests for Home's Sounds and Stories tabs and the other Home tests each bring Home up by their own copy of the same setup. Each copy loads the catalogues through Splash's loaders, creates and binds the player service, starts HomeActivity directly, fakes a stored download, reads what a player is playing, and takes screenshots. When one copy changes, the other drifts. I want a single shared setup that all these tests use, with the tab helpers keeping only what is specific to the tabs. The tests should still check exactly what they check today.

Today the tabs helper, HomeTabs, does all of the start-up itself. It clears DataProvider. It empties JobIntentService's cached work enqueuers through reflection, so downloads do not go to an earlier test's job scheduler. It builds a SplashActivity whose "host" flag never loads, so route() stays idle, and runs PopulateSoundList and PopulateStoryList on the raw sounds and stories files. It then creates PlayerService through a ServiceController and registers its binder with the shadow application before starting Home. It also has helpers that write a fake stored file, find the SimpleExoPlayer for a Sound, read the URI a player is playing, and draw the window to a bitmap. The test base in the home package carries much the same imports and machinery, along with the database and the event bus.

The cause is plain duplication. Two test entry points have each grown their own version of "Home as the app reaches it." The fragile parts are the reflective enqueuer reset and the ordering of teardown against event bus registration, and these are exactly the parts that must not diverge. I will lift the shared machinery into one class in the app's root test package. HomeTabs becomes a thin layer that holds a reference to it and keeps only the tab-specific pieces: the catalogue-backed Home start, the small clock steps the player threads need, idle, drag and the pending download list.

I could leave forwarding methods on HomeTabs so that SoundsTabTest and StoriesTabTest stay untouched. I would rather have the tests call the shared helpers directly. Wrappers would just be a second name for the same thing, and they would hide which behaviour is common and which belongs to the tabs. So in SoundsTabTest, calls to playerOf, playing, downloaded and screenshot go to the shared class, and tab-only calls such as idle, drag, downloads and stopHome stay on HomeTabs.

The shared signatures are a little more general. The screenshot helper takes a View rather than an activity, so I pass home.getWindow().getDecorView() and give the full file name, for example "sounds-search.png", "sounds-mix.png" or "stories-playing.png", instead of a bare stem. The downloaded helper takes a fourth boolean argument, and these tests pass true. I still need to confirm that true reproduces what the old three-argument helper did, so that the rain_on_leaves.mp3 and the_lantern_keeper_ava.mp3 fixtures look the same to the app as before. HomeTabs.stopHome probably now delegates to a teardown that declares a checked exception, so the @After stop() methods in both tab tests have to declare throws Exception.

Edge cases are mostly about static state leaking between tests. That includes DataProvider contents, the cached enqueuer, the bound service's component and any event bus subscribers left behind by Home or PlayerService. The shared teardown has to undo each of these in the same order the separate copies did. The home-package tests and the StoriesTabTest need the same switch to the shared class, and the imports HomeTabs no longer needs go away.

For verification, every existing assertion should pass unchanged. That means the local path is played when a file is stored and the CDN URL when it is not, the download count is 1 only in the second case, volumes follow the seek bars, and the queue counts stay as they are. Screenshots should still be written under the same base names. Running the tab tests and the home tests together, in either order, checks that the shared teardown really isolates them.